The voucher history list still relies on the module's older helper classes for its empty-list check and for converting the coupon record id. Across the voucher screens, the record id reaches the detail screen in different forms, so opening a coupon's details depends on which list it came from. Every voucher list should hand the detail screen the same integer record id.

In this history fragment, the adapter's getCount uses CollectionUtil.isEmpty to return zero rows for an empty voucherList. The item-click handler puts the "recordId" extra through ConvertUtil.convert. The sibling screens do this differently. VouchersListNewFragment uses ConvertUtil.toText, NewVouchersListFragment uses NumberUtil.parse, and OverdueVouchersActivity uses EncodeUtil.encode. NewVouchersDetailActivity therefore receives a value whose type and form depend on the caller. The shared module now groups these helpers as ListUtil, NumberUtil, DisplayUtil and PreferenceUtil, and other screens are moving to those names.

I will switch this file to ListUtil.isEmpty and to NumberUtil.toInt for the record id, matching what the other voucher screens will send. That gives every caller one int extra. The alternative is to keep a string form and have the detail screen branch on it. The detail activity probably reads recordId as an int, but I still need to check that it uses getIntExtra. I also need to check that ListUtil.isEmpty treats a null list as empty, as the old check presumably did. Another open question is what toInt returns for a blank or non-numeric id. A test should confirm three things: getCount is 0 for an empty or null list, the extra is an int equal to the parsed id, and a malformed id falls back to a defined default.